When the countdown screen is opened from the TV app and the user leaves or closes it before the count reaches zero, the timer apparently keeps running and can still launch the TV app's boot activity afterwards. A closed countdown should start nothing. The same kind of lifecycle leak is suspected elsewhere: a recreated site-selection screen should open the boot activity only once, and a second start of the floating band service should replace the band rather than add another, with destroy removing it. Tests should lock this behaviour down.

The MainActivity test today builds the activity from an intent carrying "is_from_xuanwu", calls setup(), and returns only the activity. That helper shape gives no way to drive the lifecycle afterwards, so a test cannot pause, stop or destroy the screen mid-count. The existing cases check that the count goes from "10" to "7" after three seconds and then starts the boot activity when the TV package is installed, and that it restarts at "10" when the package is missing. No case covers what the pending countdown callbacks do once the activity is gone. That is exactly where a leaked Handler or timer would fire a startActivity from a dead screen.

I will make startFromTvApp return the ActivityController, so existing tests just call get(), and pull the package installation into a small installTvApp helper because two tests now need it. The new test installs the TV app so the missing-package path can't hide a start. It runs three seconds, then tears down with pause, stop and destroy, idles ten more seconds, and asserts that no next started activity exists. Ten seconds is enough to pass the point where the count would have finished from "7". The fix in MainActivity itself probably needs to cancel the pending callbacks in onDestroy or onPause, and I still need to check where the timer is posted.

The sibling tests follow the same idea. SelectSitActivityTest recreates the screen and checks that the boot activity is started exactly once after eleven seconds. FloatingLayoutServiceTest starts the service twice and expects one window view, then none after destroy. Those source files probably need the matching cleanup too.